The custom image view exposes its current bitmap through an accessor named `getBitmap2`, which is an unclear name that hides its purpose. Every holder and helper that checks or reuses a thumbnail or preview has to call this odd name. Callers should be able to read the shown bitmap through a plainly named `getBitmap` accessor instead.

`CustomImageView` holds the bitmap it is showing and returns it, or null when nothing is shown, from `getBitmap2`. Many callers use that accessor. The card link, small card, compact and card image holders use it to decide whether to skip a reload in `onRecycled`, whether to reuse an unrecycled bitmap on rebind, and whether to cancel a fade in `reset`. `PostInfoHolder` and `TransitionHelper` use it as well. The behaviour is fine. The trailing "2" just says nothing, so I'm renaming the method to `getBitmap` and keeping its body and doc comment as they are.

This is a pure rename with no shim. Keeping `getBitmap2` as a deprecated alias would leave the unclear name around for no benefit. Every call site has to switch over in the same change, including the ones that only compare bitmaps with `equals`, or the build breaks. I still need to search the rest of the project for remaining `getBitmap2` references. I also want to make sure the new name doesn't collide with or override a `getBitmap` inherited from `ImageView`, because that would quietly change behaviour. Tests only need to confirm that null and non-null results are the same as before.